In the dark theme, the primary container colours and the text drawn on them stay the same as in the light theme. They should follow the dark palette the way every other colour role does. As it is, containers look wrong and contrast is poor when dark mode is on.

Each ColorPair is built from a light value and a dark value. pair3 and pair4 pass light.primaryContainer and light.onPrimaryContainer as both arguments, so the dark slot gets the light colour. This looks like a copy slip, because the neighbouring pairs such as pair1, pair2, pair5 and pair7 correctly use dark.* as the second argument. The fix is to pass dark.primaryContainer and dark.onPrimaryContainer as the dark value. No other approach makes sense here. The comment says the 27 pairs go to another constructor by position, so I keep pair3 and pair4 where they are and change only their second argument.

I should scan the other pairs in this method for the same light/light mistake. Whatever consumes these pairs needs no change. A test should build a scheme from distinct light and dark palettes and check that the dark side of the primary container pair, and of the pair for content on it, equals the dark palette's values.